The supplier that builds the default lists of supported and unlimited stream combinations does not compile. It refers to the camera surface configuration's type and size enums with dollar-sign names such as SurfaceConfig$ConfigType and SurfaceConfig$ConfigSize, and Java source cannot reach nested types that way. I want this class to build again and refer to those enums in the normal nested form. The lists it returns must stay exactly as they are, with the same surfaces, the same sizes and the same order, because callers rely on these defaults to decide which stream combinations a device supports.

The supplier's job is to assemble two collections of u2_2 combinations. The first list starts with a single PRIV surface at 1080p 16:9, then one at 720p 16:9, all using the w2_2.e stream use case. It then appends the results of several i0.a calls, each pairing a first and a second size. The 16:9 pairs come first, and the only two 4:3 pairs come at the end. The second list builds PRIV plus PRIV combinations at 1440p and UHD and one PRIV plus YUV combination, partly through b0_2.x and b0_2.g. The logic is fine. The trouble is purely in how the enum types are named.

Every type and size reference uses SurfaceConfig$ConfigType or SurfaceConfig$ConfigSize, and both are imported as if they were top-level classes in androidx.camera.core.impl. A dollar sign is a legal identifier character, so the compiler searches that package for a top-level type literally called SurfaceConfig$ConfigType. ConfigType and ConfigSize are nested inside SurfaceConfig, so that lookup probably fails, or at best works only against compiled class files and never against source. Either way, the class does not build cleanly as ordinary source.

My fix is to import SurfaceConfig itself and qualify every use as SurfaceConfig.ConfigType and SurfaceConfig.ConfigSize. That covers the local variable types, the constants PRIV, YUV, S1080P_16_9, S720P_16_9, S1440P_16_9, UHD, MAXIMUM_16_9, X_VGA, S1080P_4_3 and MAXIMUM_4_3, and the arguments passed inline to the 4:3 i0.a calls. I could instead import the two nested enums directly and write bare ConfigType and ConfigSize. That reads shorter, but bare names like those lose their context in a file that also deals with StreamUseCase and several unclearly named helpers. Keeping the outer name makes it obvious which enums these are, and it needs only one import line instead of two.

This has to be a pure renaming. The constant names stay the same, each SurfaceConfigFactory.create call keeps its arguments, each i0.a call keeps its pair and position, and b0_2.x still receives the built surface along with its type, size and use case. Order matters, because the comments say the i0.a results are appended in call order, and callers probably search these lists in sequence. I also want to make sure that no dollar-form reference is left anywhere else in the class, including the parts outside these blocks, since one leftover would keep the compile failure.

Other classes probably use the same dollar spelling. The helpers this supplier calls are likely candidates, since their signatures take these enums: SurfaceConfigFactory, i0 and b0_2. If their parameter types are still declared with the dollar names, this file will not line up with them, so they need the same correction. I should search the project for SurfaceConfig$ and fix every hit together, rather than leave a mix of the two spellings.

For tests, the first thing to confirm is that the module compiles. Beyond that, a test should call the supplier and check the structure of both lists. The first supported combination should be a single PRIV surface at S1080P_16_9 with the w2_2.e use case, followed by one at S720P_16_9. The two combinations built from X_VGA and S1080P_4_3 with MAXIMUM_4_3 should be the last entries. In the unlimited list, exactly one combination should contain a YUV surface. Pinning these down confirms that the renaming did not reorder or drop anything.